The internal-storage file click listener cannot be read or maintained against the fragment library it relies on. It calls single-letter methods such as `m`, `d`, `e` and `a`, and uses a transaction type `B` from an unclear `b.i.a` package. None of these match the public AndroidX fragment API, so it is hard to tell what a tap on a folder, image, video or audio file does. The listener should use the standard, named AndroidX fragment and activity calls. Every tap should behave as intended: folder navigation with back support, the image slideshow dialog, video playback and opening files in other apps.

Today, a tap on a directory builds an `InternalFolderFragment` and fills a `Bundle` under "EXTRA_INTERNAL_FOLDER". It hands the bundle over through `fragment.m(bundle)`. It then gets a `B` object from `this.fragment.d().e().a()` and calls `a((String) null)`, `a(R.id.frame_container, fragment)` and `a()` on it. The image branch follows the same pattern: it creates a `SlideshowFragment` and shows it through `a(fragmentTransaction, "slideshow")`. The video, audio and other-file branches build intents and content URIs from `this.fragment.d()`, and then everything goes through `this.fragment.a(intent)`. The names are unclear, and `a` is overloaded six ways. A reader cannot check from the code what actually happens.

From how the values are used, I read `m` as setting the fragment's arguments and `d()` as the hosting activity. I read `e()` as its support fragment manager and the no-argument `a()` on the manager as starting a transaction. On the transaction, `a(String)` is adding to the back stack, `a(int, Fragment)` is placing the fragment into the container, and the trailing `a()` is the commit. On the dialog fragment, `a(transaction, tag)` is showing it, and `a(intent)` on the fragment is starting an activity. So I will write these as `setArguments`, `getActivity`, `getSupportFragmentManager`, `beginTransaction`, `addToBackStack`, `replace`, `commit`, `show` and `startActivity`. I will type the transaction as `androidx.fragment.app.FragmentTransaction` in place of `B`, and fix the imports to match.

The container call needs the most care, because `a(int, Fragment)` could mean either add or replace. I am choosing `replace`. Folder navigation should swap the listing shown in `frame_container`, and the back stack entry should bring the previous listing back; adding would stack listings on top of each other. The sibling listeners (`FileClickListener`, `FileItemClickListener`, `FileItemListener2`) are being moved to the same named calls, and they also use `replace`. All of them will then behave the same way. I am leaving the flow itself alone. I am not wrapping the navigation in a helper or restructuring the branches, because the aim is readable calls, not new behaviour.

This is the same mechanical mapping across several listeners, so the other files need the matching treatment. The unclear `androidx.appcompat.app.n` becomes `AlertDialog`, `b_2` becomes `ContextCompat`, and the raw `h` type in `FileClickListener` becomes `Fragment`. The FileProvider authority string "info.obmeza.dev.filemanager.provider" and the file-type checks stay exactly as they are. So do the `position` extras: 0 for the single-image slideshow, and the tapped row's position for video. The remaining comment about every branch assigning `intent` still holds.

One edge case to keep in mind is that `getActivity()` can return null if the fragment has been detached by the time a tap is handled. The current code makes the same lookup under a different name, so this change does not alter that. It probably deserves its own look rather than being folded in here. The image branch still catches any exception and shows "Can't open" through a Toast built from the activity.

A test should pin down each tap path. Tapping a directory should put an `InternalFolderFragment` into `frame_container` whose arguments carry "EXTRA_INTERNAL_FOLDER", and it should add one back stack entry so that pressing back restores the previous listing. Tapping an image should show a dialog tagged "slideshow" with "EXTRA_IMAGE_DATA" and position 0. Tapping a video should launch `PlayVideoActivity` with "EXTRA_VIDEO_DATA" and the row position. On API 24 and above, an audio or other file should produce an ACTION_VIEW intent with a content URI and the read-permission flag.